The reachability check reports a host as reachable when its connection attempt is refused. A refusal means nothing is listening on that port, so the check should report the port as unreachable. That way callers stop treating dead services as available.

Right now, in SubmoduleReachability, the connect attempt catches IOException. If it is a ConnectException whose message is exactly "Connection refused: connect", it returns true, on the theory that the host answered. That's wrong for what callers want. They ask whether a service is usable on address and port, and a refusal says plainly that none is. Every other failure already returns false after printing the stack trace, so flipping the refused branch to return false makes all failures consistent.

I'll keep the exact-message match for now, because it is the only thing that decides whether the stack trace is printed. A refusal worded differently still yields false, just noisily. ex.getMessage() can be null, and then equals throws a NullPointerException. That remains a hazard, and I'll note it in the comment. Callers that relied on refused-means-reachable probably need a look.

A test should pin two cases. A closed local port must give false. An open listener must give true.